The Mobius API handler still builds command runs, message edits, sends and drafts from the old composer input types: the attachment preview state and the command parameter model. The composer input layer now represents pending content as a message draft and command parameters as parameter chips, so the handler no longer lines up with it. The handler should read the draft's attachments, buttons, form inputs and link preview, and map each parameter chip's type and value onto a typed command parameter, with the same results as before. Command execution and message editing, sending and drafting must keep working.

Today the handler imports AttachmentPreviewState and CommandParam from the chat input package. When it runs a command, it maps each entry in state.params by switching on param.type over CommandParam.Type (Int, Bool, Float, String, Unknown). It turns the result into a ParamDefinition.Type and wraps param.value with ParamDefinition.TypedValue.create. In three places (editing, sending and creating a draft) it reads attachmentPreviewState.webPagePreviewState, and it keeps the web page only when that state is MobiusWebPagePreviewState.Idle. The composer now describes pending content through MessageDraft, which exposes attachments, buttons, formInputs, a nullable preview and a nullable inputState. Parameters now come as chips whose type is MobiusParamChip.ParamType and whose value is chipValue. The handler has to follow that shape.

I import MessageDraft under the alias AttachmentPreviewState rather than renaming the parameter and every local use across this large class. That keeps the change to the call sites that really differ and leaves the many reads of attachments, buttons and formInputs as they are. A full rename would be cleaner to read, but it would touch dozens of lines with no change in behaviour. For parameters, I import ParamType directly and keep the when expression one case per constant. Any type the chip model gains later then fails compilation here, rather than falling silently into Unknown.

The link preview read becomes previewState in all three places. The MessageDraft doc comment says the preview is null when there is none. The existing `is MobiusWebPagePreviewState.Idle` check already treats null as "no web page", so a missing preview, a loading preview and an errored preview all still send no web page. The edit path still keeps only RemoteAttachment files. The trimmed-IR and empty-node handling stays as it is.

Other things still need a look. MessageDraft is no longer sealed and its inputState is now nullable, so any exhaustive when over draft kinds, or any non-null use of inputState elsewhere in the handler, has to be checked. The state.params map has to really hold chips with paramType and chipValue; CommandInputState exposes params as paramChips, so this probably holds, but I should confirm it. The email fields now have a nullable subject and body, and CommandInputState's title, hint and label are no longer nullable. Any code in this handler that reads those may need its null handling adjusted.

Tests should pin down a few things. Each ParamType maps to the matching ParamDefinition.Type, and chipValue is the value that gets wrapped. For edit, send and draft, an Idle preview yields its webPage, and a null or non-Idle preview yields none. An edit includes only remote attachments. Buttons and form inputs from the draft should still appear in the built payload.